The official-account list screen treats a result code of 0 from the presenter as a successful subscribe or unsubscribe, but that bare 0 carries no meaning for a reader. The same code is repeated across many views and presenters. Success should be recognised through one shared, named value so the meaning is clear and stays consistent.

Today `showPageError` in this fragment always dismisses the loading state and shows `msg`. Only when `code == 0` does it look up `entityList.get(position)` and flip its `subscriptFlag`, for example from 0 to 1. The 0 is an unnamed convention shared with the presenters, which send 0 from their `onSuccess` callbacks. The same literal appears in the detail, search, recommend and settings screens. I'll compare against a success constant in the existing network helper, `RxHelper`, rather than add a per-file constant or a helper method on this fragment. That way presenters and views reference one definition. It needs the import here, and the presenters must pass the same constant.

The constant has to equal 0, or every caller silently stops flipping flags. I still need to check how `RxHelper` defines it and that no presenter sends a differently meant 0. A test should pin down that a success result flips the entry at `position`. Any other code should only show the message and leave the flag unchanged.